The PCoin purchase request in the buy presenter, and the same request chain in many other presenters, is wired up through unclear one-letter operator and scheduler names. Nobody can tell which thread does the work. It should read in plain RxJava terms, with the same threading behaviour.

Right now `buyPCoin` takes the `buyPCoinPayV(ppBuy)` observable and calls `d(rx.h.c_2.e())`, then `a(rx.android.b.a_2.a())`, then `b(...)` with a `ModelSubscriber<PBuy>`. It registers the result through `addSubscription`. Within this chain, those calls play the roles of subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. I'm writing them as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. The subscriber body stays as is, including the rule that a response without a body counts as a failure.

The same three-call pattern repeats across many Java and Kotlin presenters. A shared scheduling helper in `BasePresenter` is tempting. I'm keeping this a one-for-one rename per call site instead, so the behaviour of each chain is easy to check against the old one. Other chains, such as the custom action in `releaseBulkSale`, need their own look. A test should check that `onSuccess` and the failure path still run on the main thread while the request runs off it.